SettingsResetter is a zero-argument action, but it implements kotlin's Function0 rather than the project's own zero-argument callback type, va.a_2. Anything that takes a va.a_2 therefore cannot accept it. It should plug into those slots directly, keeping its per-key behaviour.

Today SettingsResetter implements Function0 and does its work in invoke(). The action is picked by key: either settings.o() or FocusHelper.popBackAndFocus with a preference name. Some of the UI code around it passes zero-argument callbacks as va.a_2. For example, ChannelTabs casts to va.a_2 for rememberSaveable. SendCrashAction and SettingsGetter are moving to va.a_2 as well. I could wrap each instance in an adapter where it is used, but that adds an allocation and an extra layer at every site. Changing the class so it implements va.a_2, with a() as the entry point, keeps all these actions consistent.

The switch body stays untouched. Keys stay positional, and anything outside 0-28, including negatives, still falls to default and focuses "UI_SCREEN_AUTO_CLOSE_DELAY". Any caller that holds a SettingsResetter as a Function0 or calls invoke() on it needs a look and must be moved to a(). The Function0 import may end up unused. A test should check that an instance is a va.a_2 and that a() gives the same result per key as before, including that default.